The copy helpers in the file-copy class have four overloads (File/File, File/String, String/File, String/String). Each one can leak file handles. If opening the destination fails, or a read or write throws partway through, neither stream is closed. That leaves the source file locked on some platforms and uses up descriptors in long-running code. Every overload should release both streams on every exit path, and the exception the caller sees today should not change.

Each overload opens a FileInputStream on the source and then a FileOutputStream on the destination. It loops reading into a buffer and writing out, and closes the input and then the output at the end. Those two close calls only run on the success path. If the output constructor throws, for example because the parent directory is missing (the existing comment says it must already exist), the input stream is left open. An IOException from read or write leaks both streams.

I'll wrap everything after the input is opened in a try/finally. The input open stays outside the try, because if it fails there is nothing to clean up. In the finally I close out only if it is non-null, since its constructor may have thrown. That close goes inside its own nested try, with in.close() in the inner finally. That way an exception from closing the output, which may be where buffered writes actually fail, still doesn't stop the input from being closed. I'm not switching to try-with-resources. The methods already declare the streams as nullable locals, and the project's language level still needs a look. Pulling the four duplicate bodies into one shared method would be nicer, but it is a bigger change than this fix needs. I apply the same fix to all four copies.

Tests should confirm that the source file can be deleted or reopened after a copy into a non-existent directory fails, and that successful copies still produce identical content.